The MIB type model uses class names that hide what the classes represent. INTEGER, OCTET STRING, SEQUENCE OF and sequence elements are modelled by classes named like filter and forwarding plumbing, and the tag setter is called "access". Anyone reading the printer, the analyzer or the tests has to decode these names. Rename them so each reflects the ASN.1 construct it models, with no change in behaviour.

TextPrinter maps type instances to keywords using a parallel class array. FilterGroup gives "INTEGER", FilterChainNode gives "OCTET STRING" and ForwardingNode gives "SEQUENCE OF ", and only the SEQUENCE OF case appends the printed element type. CompositeHandler's children come back as ChildHandler objects. Those names say nothing about INTEGER, OCTET STRING, SEQUENCE OF or a named SEQUENCE element. On top of that, setAccess with AccessMode actually sets an ASN.1 tag class and number, as the analyzer's tagged-type case shows. I'm renaming them to IntegerType, StringType, SequenceOfType and ElementType, and the tag API to setTag/getTag with TypeTag. Wrapping or aliasing the old names would keep the confusion alive, so a straight rename is better.

In the printer, the order of the classes array has to stay aligned with the keywords array, and the instanceof check that appends the element type has to follow the rename. Other code also has to move: ModuleAnalyzer's type construction and its IntegerType check in evaluate, the StringType copyWithFilter, and MibManagerTest's SEQUENCE OF assertion. I should probably grep for any remaining references as well. Tests need to show that the printed output is unchanged, for example that "SEQUENCE OF " is still followed by the element's type.